The search filter entity declares its `goods` field as a list of untyped `Object`. Any code that reads the selected goods back has to cast every element. The field should carry the product type, so that a search filtered by products can be built and read without casting.

Right now `SearchEntity` declares `goods` as `ArrayList<Object>`, and its getter and setter use the same type. Callers that fill the filter with selected products, or read it back, lose the element type. The same untyped-placeholder pattern is being replaced in neighbouring entities. `AgentCustomSettledEntity.check_order_list` and `ClientSellGoodEntity.unit_list` are getting real element types at the same time, and `ClientSellGoodEntity.input_list` goes from a `String` to a typed list. I'll type `goods` as `List<ProductManager>` and declare it against the `List` interface rather than `ArrayList`. That way callers can pass any list, for example the result of a Kotlin `map` or a sublist from a product picker.

Widening to `List` has a cost. Any caller that assigns `getGoods()` to an `ArrayList` variable, or passes `ArrayList<Object>` to `setGoods`, will no longer compile. Those call sites still need a look and an update. Because the class is `Serializable`, the list put into it should itself be serializable if the entity travels through an Intent or Bundle. `ProductManager` probably is, but I should check. A test should show that a `SearchEntity` with a couple of `ProductManager` goods survives serialization and hands the typed items back.